The span-count helper in the item decoration of BaseVideoInterviewUserAdapter is named getSpanCount2, and the stray "2" suggests a duplicate or variant that does not exist. Rename it to a plain, descriptive name so readers aren't misled and the decoration's logic reads clearly. Behaviour must stay exactly the same.

The decoration has one private helper that reads the column count from the RecyclerView's LayoutManager. It returns -1 for managers that are neither grid nor staggered grid, and getItemOffsets calls it right after ensureDivider. Nothing in the code explains the "2" suffix, so the name hints at a second variant that isn't there. I'll rename it to getSpanCount, the natural name, rather than add a wrapper or keep an alias. The method is private, so callers can only be inside BaseVideoInterviewUserAdapter.

The body and its doc comment stay as they are, including the -1 contract that only the grid and staggered branches rely on. I still need to search the class, including any other decoration methods further down, for remaining getSpanCount2 calls. I also need to check that no other getSpanCount(RecyclerView) already exists in the same scope, which would clash. A test isn't really needed beyond compiling. If I want a check, existing offset tests for grid layouts should give the same rectangles as before.